The static descriptor and accessor-table fields on BWalletMessage carry index names like message17Descriptor, so nobody can tell which message type a field belongs to without counting positions. Give them names that say which message they serve, so each message class plainly refers to its own entries.

The GetPublicKey message class currently returns BWalletMessage.message17Descriptor from getDescriptor() and asks message17AccessorTable for its accessors in internalGetFieldAccessorTable(). The number only reflects where GetPublicKey sits among the top-level types in the file descriptor. A wrong digit here would quietly hand back another message's descriptor and fail only at runtime. The assigner is being moved to named fields like getPublicKeyDescriptor and getPublicKeyAccessorTable, so this class has to switch both references to match. The ensureFieldAccessorsInitialized arguments do not change.

I'm renaming rather than keeping old aliases next to the new names, because two names for one field would bring the confusion back. The Builder's getDescriptorForType and its accessor table need the same change, as does every other message class. Anything still using a messageN name will fail to compile, which is what I want. A test should check that GetPublicKey.getDescriptor() has the name "GetPublicKey" and that reflective field access works without errors.